ClassesActivity and BadgeActivity rely on kotlin.jvm.internal.DefaultConstructorMarker solely to build their empty Companion objects. That is an internal Kotlin class with no real purpose in plain Java. We want both activities free of that dependency, with unchanged behaviour, so the code is simpler and less fragile.

Today each activity's static initializer calls new Companion(null). That resolves to a public Companion constructor that takes a DefaultConstructorMarker, ignores it, and delegates to the private no-arg constructor. The marker does nothing here. It exists only to reach the private constructor from outside the nested class, which Java does not need, since the enclosing class can call a nested class's private constructor directly. The cost is an import of kotlin.jvm.internal, an internal API that makes no stability promises.

My plan is to drop the marker overload and its import, then call new Companion() in the static block. Making the private constructor public would also work, but it would widen access for no reason. Companion has no fields or methods here, so nothing changes at runtime. Before removing the overload, I still need to search the project for other callers of it. BadgeActivity has the identical pattern, so it gets the same edit.